ConnectionFlags builds its list of all flags by calling DisabledFeatureFlags.getFlag() for its two disabled slots. The disabled-flag accessor now goes by a different name, so this reference is stale. The list has to keep working because the app reads every flag through it.

Right now the static initializer of ConnectionFlags builds allFlags as a five-entry list: a disabled placeholder, the product grouping flag, another disabled placeholder, the OTG equalizer flag, and the production logging flag. The two placeholders come from DisabledFeatureFlags.getFlag(). This is part of a wider rename pass. Other places are moving to new names too, such as ConnectionsRelay to ValueSubject, and the app now reads its flags from ConnectionFlags.getAllFlags() and no longer from a separate registry. So I need to point both placeholder slots at the new accessor, getDisabledFlag(), and fix the comment above the list to match.

The order and the count of entries must stay exactly the same, because code that reads the list may rely on position. I'm only renaming a call, so I won't touch the order. I should check that no other callers still use getFlag(). A test should confirm that getAllFlags() returns five entries, with disabled flags at indexes 0 and 2 and the named flags in their current places.